The adapter's buffer-image check gives the wrong answer. Calling isBufferImageChanged right after saveBufferImage returns true, even though nothing has changed, because the result is inverted. It also only notices a buffer that has been swapped for a new array, so edits made inside an existing buffer go unnoticed. Callers need a dependable answer to "have the buffers changed since I saved them?", based on the actual bytes in each buffer.

Right now saveBufferImage only copies the references of buffer0 through buffer4 into the save fields, so each save field points at the same array as its live buffer. isBufferImageChanged then checks all five pairs with ==. That causes two problems. First, it returns true when every reference still matches, meaning "unchanged", which is the opposite of what the name says. Second, identity only changes when handleOutputFromCall replaces a buffer. Any write into an existing array changes the saved copy too, because it is the same array, so that change can never be seen. The fix is to clone each buffer when saving, so the save fields own separate arrays, and to compare them with Arrays.equals, negating the combined result. Then the method returns true when any buffer's contents differ. A replaced buffer that happens to hold the same bytes now counts as unchanged, and I think that is the right answer. The javadoc on both methods has to describe the new behaviour.

There are edge cases to watch. Calling clone() on a null buffer throws, where the old reference copy did not, so I still need to confirm the buffers are always allocated before anyone saves. Arrays.equals handles nulls without trouble. Because the boolean's meaning flips, every caller of isBufferImageChanged needs a look, since some may have been written around the inverted result. Tests should check four cases: false straight after a save, true after changing a single byte in place, true after a replacement with different contents, and false after a replacement with equal contents.